ComponentFactory3 wires binding 925 to an EntityModule provider for the entity refresher, and EntityModule has no such provider today. GuideModule.provideGuideLookup (binding 988) consumes that binding as an untyped provider. EntityModule needs a provider for binding 925 that accepts the binding's seven arguments and returns a value holding them, so the component graph resolves and compiles.

EntityModule currently ends with provideEntityCache, which ignores its inputs and returns a new EntityCache. Nothing in the module answers binding 925. That binding takes three providers (entity listeners, secondary lookup, lookup), a RecordStore, an AppConfig, a refresh provider and an Executor. Its only consumer, GuideModule.provideGuideLookup for binding 988, takes it as an untyped Provider and reads no member of it. Because nothing downstream depends on its behaviour, the simplest faithful value is a plain holder that keeps every argument. I will write it as a static nested EntityRefresher with public final fields and a package-private constructor, returned from a new static provideEntityRefresher.

I could return an empty object, as provideEntityCache does. Storing the arguments costs nothing, though, and keeps the wiring visible. It also matches how the sibling modules for ComponentFactory3 handle their bindings, for example RequestHandlerModule's nested Dispatcher. I will spell the executor as java.util.concurrent.Executor because I have not checked whether the file imports it. If there is a top-level EntityRefresher type, I still need to check that the nested class does not clash with it. A test should confirm that each field holds exactly the object passed in, in the right position. This matters most for the four Provider arguments, since they share a type and are easy to swap.